Lint and IDE inspections flag redundant casts in the page fragment's long-press handling, where the result of looking up the mock anchor view is cast to View when it already is one. Remove this noise so the code reads cleanly and warnings stay meaningful.

In both the block-position setup and the branch where pageController.onLongPress returns false, the fragment finds the mock anchor view by R.id.mock_anchor_view through getActivity().findViewById and casts the result to View. Activity.findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. I drop it in both places. The ViewGroup cast on the content root stays, since it narrows from View and is needed to call removeView.

Behaviour does not change: the null check and root.removeView(mockAnchorView) still run as before. On newer SDKs findViewById is generic and would infer the type anyway, so no explicit type argument is needed. Similar casts probably exist elsewhere in the project and still need a look. A test adds little here; compiling and the lint run going quiet for these two lookups is the real check.